Network checks across the app's activities and fragments go through a helper named NetworkUtils2. That name is unclear and looks like a leftover second copy. Callers should use the plainly named NetworkUtils from the same utility package, with the offline behaviour on each screen unchanged.

Right now, BlockLogInUntilValidation imports com.lanvavik.app.utility.NetworkUtils2. Both login and resendVerificationEmail call NetworkUtils2.isConnectedToNetwork before doing any request. When it returns false, they show an error using R.string.no_internet or R.string.not_connected_to_the_Internet. The same pattern repeats in many other screens. Some of them also use getNetworkType and wifiNetworkType, for example PublicPrivateNodeActivity. I'm switching every reference to NetworkUtils and not adding a shim that forwards from the old name. A shim would leave two names for one thing, which is the confusion I'm trying to remove.

NetworkUtils has to expose the same static members under the same signatures: isConnectedToNetwork taking a Context, getNetworkType, and wifiNetworkType. I still need to check that it does, and that every import across the project is updated, including files I haven't opened yet. Otherwise the build breaks. The callers' branching and error messages should stay the same. A test should confirm that each screen still shows its offline error and makes no request when there is no connection.